The performance list adapter crashes with a NullPointerException if the RecyclerView asks for its item count before the first fresh load arrives, for example when the adapter is attached before data exists. Before loading, the list should simply show nothing, not crash.

Right now `items` stays null until `updateData` is called with `loading` true, and `getItemCount` returns `items.size() + 1` with no check. The RecyclerView calls `getItemCount` as soon as the adapter is attached and laid out, so any layout pass before the first load dereferences null. The doc comment even says so, which treats the crash as part of the contract rather than a problem. I'll return 0 while `items` is null and otherwise keep `items.size() + 1`, so the footer row still appears once data exists, even for an empty list.

I could instead set `items` to an empty list up front. But then `getItemCount` would report one footer row before any load, and appends would stop failing, which changes behaviour I don't mean to touch. So a pre-load append still throws, and I'll update the comment to say only appends fail. A test should check that a fresh adapter reports 0 and that an empty first load reports 1.